The walking-speed test in JourneyPlanningTest is unreliable. Its check of the quickest journey time picks up "N min" values from the mode tabs at the top of the screen as well as from the list of suggestions, so it can pass or fail for the wrong reason. The assertion should judge only the journey suggestions, and it should run after returning to the suggestions screen.

Today `quickest` looks at every text on screen that matches "\d+ min" and takes the smallest. The screen's mode tabs also show durations in that form, above the time row, so the minimum can come from a tab instead of a suggested journey. Comparing before and after a walking-speed change then says little about the suggestions. I will cut the text list down to the part after the entry equal to the `planning_options` string, which is the time row's options label, and look for durations only there. Getting that label needs the activity through `app.controller`, so the helper can no longer be static. If the label is missing, `indexOf` gives -1 and the sublist starts at 0, falling back to the full list. That is acceptable, but it is worth knowing.

The second problem is the back press. It is dispatched, but the pop may not have run yet when the await starts, so the failure message could describe the wrong screen. Calling `ShadowLooper.idleMainLooper()` right after the back press lets the pop finish first. The test should then show that the quickest suggested walk is slower than it was before.